StartStopObserver implements the lifecycle observer through unclear names: p_2 for the interface, b for the callback, r_2 and l_2 for the owner and event types. That makes the class hard to read and maintain. It should use the standard androidx lifecycle API names, with the started-flag behaviour unchanged.

Today the class implements p_2 and overrides b(r_2, l_2). It sets registry.started to true on l_2.ON_START and to false on l_2.ON_STOP, and leaves it unchanged for any other event. It also first calls Q0.c_2.e on the registry with "this$0", which is probably a null check. These short names stand for the androidx lifecycle types: the event-observer interface, the owner, and the event enum. So I'm switching the imports to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and renaming the override to onStateChanged. I'm keeping the branch logic and the Q0.c_2.e call exactly as they are, so this stays a pure rename.

Other classes probably still refer to p_2, r_2 or l_2, or call b directly. I need to check those callers and update them along with this one, or the build breaks. A test should pin that ON_START sets started, ON_STOP clears it, and another event such as ON_RESUME leaves it untouched.